After picking contacts in the department (or branch) picker and tapping OK to start a private chat or a discussion group, the earlier picks stay selected. Coming back to start another chat then mixes in stale contacts. Each new chat should start from an empty selection.

Right now, when OK is tapped in MessageContactsDeptActivity, a Runnable is posted to mHandler. If MessageMenuActivity.ListContacts holds one entry, the Runnable calls startPrivateChat with that entry. If it holds more than one, it calls createDiscussionChat with the whole list. ListContacts is a static list shared across activities, and nothing empties it once the chat is launched. The picks survive into the next visit, so a later chat probably ends up with extra or duplicate people. The simplest fix is to clear ListContacts inside each Runnable, right after the RongIM call. That way it only happens once the chat has been handed the contacts. I clear it inside the posted Runnable, not after mHandler.post, because clearing before the Runnable runs would empty the list before RongIM reads it. It is still worth checking that createDiscussionChat does not keep the same list instance around for later use. MessageContactsBranchActivity has the same two branches, so it gets the same clear.

A test should start a chat and then assert that ListContacts is empty. It should also cover a contact whose row still looks ticked after returning. Toggling that row off and on should rebuild the list correctly. Going back to the dept screen and tapping OK again should start a chat with just that one contact and leave the list empty afterwards.